The keyboard's suggestion bar has no end-to-end tests. Phonetic spellings, Islamic phrases, long-press alternatives for a word, learned word choices, next-word pairs and English word-list suggestions all live in the running IME, so a regression would only show up by hand on a device. We want Robolectric tests that type into a real field, read what the bar offers, tap or long-press an entry and check the committed text. Each test must start from a clean, fully loaded user dictionary so that earlier tests' learning doesn't leak in. English words should also be learned in lower case.

The test helper already builds the IME service, attaches an input view to an EditText in a host activity, and waits until the word list is ready and the roman keys are loaded. It can type and tap keys and read the field's text. It cannot read the suggestion strip, and it does not touch the user dictionary. The UserDictionary singleton is held in a static `instance`. Because Robolectric keeps statics across tests in the same process, probably, a word learned in one test could rank first in the next.

So the constructor will clear `UserDictionary.instance` before it creates the service. That makes the IME get a fresh dictionary. Loading that dictionary runs on its own scheduler, so readiness needs its own wait: the existing `waitFor` condition also requires `ime.dictionary.loaded`. Otherwise the first query could race the load and the bar would come out empty or partial.

For the bar I add `bar()`, which lists the labels of `ime.strip`'s children as strings, and `suggestion(label)`, which finds the TextView with that label. I make it throw an AssertionError naming the label and the current bar, so failures say what was there. `pick` clicks a suggestion and then idles the looper so the commit lands. The long-press alternatives appear in a panel rather than the strip. For those, a static `find` walks a view tree and returns the first TextView with matching text, or null. Tests can then assert on the panel header and click an alternative. I read by label rather than by index because the tests care about the words and their order, which `bar()` already gives.

In the IME itself, `commitWord` will learn English words lowercased so that "Hel" and "hel" share entries and get capitalised as typed; the committed text stays as shown. The tests should pin down the exact bar contents and order for "bhal", the accent colour on the default spelling, and that a spelling never replaces typing until picked. They should also cover committing phrases, learning the long-press choice, next-word suggestions turning off with the `next_word` preference, and English case handling.